The download task carries clutter that makes it harder to read and change. Every lookup of an existing event or match item casts the result by hand, even though the repositories should already hand back the right model type. The sync step also copies the parsed content from the current parser into a second, older parser object only because the install step still expects the old type. I want the task to pass along what it already parsed and use lookup results directly. Downloading, installing and refreshing events and match items must behave exactly as they do now.

Right now the task looks up the current event, each incoming match item and each event from the events list through the repositories' findOneById, and casts each result to AppEvent or to the model MatchItem. In the sync path it builds a SyncParser2, stores the event through appEventRepository.create, then makes a fresh SyncParser, copies syncParser.content into it and hands that to installAppEvent. Only after that does it mark the transaction successful. The comment there says why the copy exists: installAppEvent takes a SyncParser.

The casts are probably left over from repositories that once returned a general type. Assuming findOneById now returns the concrete model, each cast can go without any change in behaviour. The same cleanup belongs in the other places that do these lookups, such as the config task and the tag lookups in the list activity. The copy into SyncParser needs one more step. installAppEvent has to accept the parser the task actually uses, so its signature in the app event manager still needs a look before I pass syncParser straight through. With that done, the SyncParser import here is no longer needed. The one other choice would be to keep the copy and just tidy it, but that keeps two parser types alive for no reason.

The control flow around the install stays as it is. The event is created first, the install runs, and setTransactionSuccessful is reached only if nothing before it throws. Otherwise endTransaction runs without the transaction marked successful. The null checks on the lookups, which decide between create and the update or skip branches, stay the same. One thing to confirm is that installAppEvent reads nothing from the parser beyond content, since the old copy carried only that field across.

A test should run a full download of an event and check that it is stored and installed with the same data as before. It should also cover an install that throws, to confirm the transaction is not marked successful. For the events list and the match items, it should cover both the new case, where the lookup returns null, and the existing case.